The credits screen's header shows a title, subtitle and developer line from its own separate credits text, apart from the application's name, version and vendor. These can drift apart, so the credits may show a stale version or the wrong vendor. The header's first, second and fourth lines should show the app's real name, version and vendor. The "Developed By" line stays where it is. The two-frame back button on the credits screen should keep loading and scaling as it does now.

Right now the state-0 branch of the credits paint draws four centred lines from textLocation, each one font height plus lineSpacing below the last. Three of them come from CreditsText.title, subtitle and developer, and the third line is the literal "Developed By". The constructor builds the back item by wrapping loadSprite("/back.png", 2, scale) in a FrameSprite, then hides it. The menu base now loads frame sheets through loadImage(path, frames, scale). That method returns a Sprite and rounds each frame's height on its own, so the sheet stays a whole multiple of the frame height. The back button has two stacked frames, so I only swap the call. The arguments and the FrameSprite wrapping stay the same.

For the header, I could keep CreditsText and copy values into it, but that just moves the duplication around. Reading AppInfo.name, AppInfo.version and AppInfo.vendor gives one source for the identity strings. The layout math is untouched, so positions and the HCENTER | TOP anchor stay as they are. Longer strings are not wrapped, so a long version or vendor could overrun narrow screens. I'll keep that in mind, but I'm not changing layout here. Whether CreditsText is still used anywhere else needs a look before I drop it. A test should check that the credits header draws AppInfo's name, version and vendor, and that the back item still builds from a two-frame sheet and starts hidden.